Several tests simulate the device losing its network by repeating the same four steps inline: clear the active network on the shadow ConnectivityManager, broadcast the connectivity change, and idle the main looper. StartUpTest has this twice and BackgroundPartsTest has it once. A shared test helper should do this instead, so the tests read as the scenario they describe and any change to how network loss is faked happens in one place.

Right now StartUpTest does the network-loss simulation inline after tearing down the splash screen, and again after the login flow. BackgroundPartsTest does the same in aLostConnectionReachesTheScreen. Each copy gets the ConnectivityManager from the app, calls shadowOf(...).setActiveNetworkInfo(null), sends a CONNECTIVITY_ACTION broadcast and idles the main Looper. Then each test asserts that the latest toast says "Network disconnected". TestApp already holds helpers that describe user and system actions, such as the pull-to-refresh one, so a static loseNetwork() fits there. It can get the application from RuntimeEnvironment.getApplication() and not need a parameter. TestApp needs a ConnectivityManager import; it probably already imports Looper and Context, but I should check that. I could use a JUnit rule or a shared base class, but tests across classes already call TestApp's static helpers, so one more static method is the simplest fit.

Once the inline steps are gone, the test files no longer need the Context, ConnectivityManager and Looper imports. shadowOf and Intent may still be used elsewhere in those files, so I'll check before dropping them. The helper must keep the looper idle step. Without it the receiver never runs before the assertion, and the toast check would fail. The existing assertions stay unchanged and show that the behaviour is the same.